The thumbnail click handler still refers to the old filter enum, NewspaperFilter.FilterType. That enum is being renamed to NewspaperFilter.Mode, so the file will no longer compile. It needs to use the new name while keeping the same library-mode decision when a thumbnail is opened.

Right now the click lambda in ClickDispatcher decides library mode by checking three things. The catalog config may set libraryMode, or model.filter may equal FilterType.Recently, or model.filter may equal FilterType.Downloaded. The enum this code compares against is becoming NewspaperFilter.Mode, so every reference to FilterType has to follow. Related code elsewhere is being moved onto clearer names at the same time, such as SearchViewModel and CategoryFilter, and this is part of that cleanup. I'm limiting this to a type rename and not restructuring the condition. I keep the local variable name filterType so nothing else in the lambda has to change.

The behaviour must stay the same. Recently and Downloaded still switch to library mode, and every other filter still needs the config flag. I should confirm that Mode keeps both Recently and Downloaded with the same meaning, and that model.filter is now typed as Mode. Other users of FilterType probably need the same update. A test should check that a Recently or Downloaded model opens in library mode when the config flag is off, and that a different filter does not.